The app's shared deferred-action runnable is named a_2 and lives in the androidx.camera.core.impl.utils package. Its name says nothing, and it sits in a library namespace it has nothing to do with. Call sites across the banking activities are hard to read and navigate. Give it a descriptive name in the app's own package.

StartActivityUpdateObserver hands work back to the UI thread. When an update link is not yet in UpdateDownloader's download map, it posts a_2 with type 25, the StartActivity and the CheckForUpdateResponseEntity. a_2 is a general runnable that switches on runnableType to decide how to cast receiver and parameter1. It is shared with card transfer reports, the deposit list, the chart activity and the destination card reordering thread. It is app code, yet it is declared under androidx.camera.core.impl.utils, which misleads readers and invites clashes with the real library.

I'm moving the class into mobile.banking.activity and renaming it ActivityTaskRunnable. The constructor and the type codes stay exactly as they are, so the behaviour doesn't change. Splitting it into per-action classes would be cleaner, but that is a larger refactor. Here the observer sits in the same package, so it needs no import and only drops the old one. The other callers, including the fully-qualified references, must be updated as well. A check should confirm the project builds and that type 25 still runs the same branch.